The teacher's main "me" fragment no longer fits the reworked account session and profile model. It still writes the fetched user straight into the session, so other screens never hear that the account changed, and their badges and notice counts drift from what the server reports. It also reaches into a teacher helper for the class list, a preferences-held temp avatar file, and older accessor forms on the profile. The fragment should load, refresh and update the profile and classes through the current session and account API, so every screen sees the same account state.

Right now the fragment zips an `AccountRequest` prepared with `prepare()` with `session.teacher().currentClazzes()`. After `renderProfile` succeeds, it assigns `session.user = pair.first`. The pull-to-refresh path and `saveAndApplyUser` do the same plain assignment. A bare assignment only replaces the stored copy. The account flow elsewhere goes through `switchAccount`, which stores the account and posts it on EventBus so badges follow the server's counts. This fragment skips that notification, so I want all three places to call `session.switchAccount(...)`. In the initial load and in the refresh I keep the call after `renderProfile`, so the session copy is still replaced only once rendering has succeeded. In the refresh path it still comes before `setRefreshing(false)`.

The request setup has to match how `AccountAware` and `Migrator` build the same request. They call `buildMultipartBodyBuilder2()` on the `AccountRequest`, and I do the same. The name is unclear, but it is what the other account fetches use. For the classes I move to `session.clazzsCache.getOrRequest(false)` instead of the teacher helper, so the list comes from the shared cache. I still need to check what the `false` argument means. The refresh path probably goes through the same `fetchClazzes`, and a pull-to-refresh may be expected to bypass the cache.

The profile model now exposes `isFemale()` and `isMale()` as functions and `avatarUrl` as a property, so the render and `loadAvatar` code follow that. The behaviour stays the same: a user who is neither female nor male keeps the gender text shown before. A null `avatarUrl` still skips the Glide load, and the load is still posted to the UI thread. `initViews` now calls `super.initViews()` instead of `prepareViews()`. I have to check that the base class does the setup the old helper did, before the avatar and header are styled.

The avatar picker no longer has `preferences.tempAvatarFile`, so I pass `baseActivity().cacheDir` to `FileUtils.copyUriToFile`. This depends on the helper accepting a directory and returning a new file inside it. I need to confirm that, because the comment says the copied file is deleted once the upload ends. Deleting the cache directory itself would be wrong. If the helper's contract differs, that comment and the cleanup in `uploadAvatar` need another look.

A test should check that the initial load, the pull-to-refresh and a profile save each go through `switchAccount` with the fetched profile. It should also check that a rendering or request failure leaves the session untouched and, on refresh, still stops the spinner. Gender rendering should be covered for female, male and neither. Avatar loading should be skipped when the URL is null. The upload test should copy into a file under the cache directory, and only that file should be removed afterwards.